The serializer classes in this package are hard to read and maintain. Their declared types have opaque short names: the interface they implement, the descriptor field, the child-serializer arrays, and the decoder and encoder parameters. A reader can't tell that these are kotlinx.serialization descriptors, decoders and serializers without tracing each name. TableCellSerializer should declare its interface, fields, parameters and return types with the library's own type names, as its sibling serializers are meant to. Its runtime behaviour must stay exactly the same, including the id/text/richText element order and the optional, nullable richText.

TableCellSerializer builds a three-element descriptor whose elements are id, text and richText at indices 0 to 2, with only richText marked optional. childSerializers returns two string serializers and a nullable string serializer. deserialize opens a composite decoder from that descriptor, and serialize writes the cell's fields back out. The logic is sound. The trouble is that every declared type uses a name whose meaning is unclear: x44 for the implemented interface, l29 for the descriptor, lm7 for the descriptor's local, a55 for the array return types, and wi2, do1 and v83 for the decoder, composite decoder and encoder. Nothing in the file explains them.

I plan to re-declare these with the real kotlinx.serialization types and add the imports. The class will implement GeneratedSerializer. The descriptor field and getDescriptor will use SerialDescriptor, and the static-block local will use PluginGeneratedSerialDescriptor. childSerializers and typeParametersSerializers will return KSerializer[]. deserialize will take a Decoder and hold a CompositeDecoder, and serialize will take an Encoder. The other serializers in this change, DrawingBlockSerializer, AdDetailsRouteSerializer and CrashLogDtoSerializer, get the same treatment, so the renaming stays consistent across files.

I'm deliberately limiting this to declared types. Expressions stay as they are: the new lm7 constructor call, the new a55[] array creation, es9.a, BuiltinSerializersKt.c, the fo1 composite encoder in serialize, and the method calls on decoders. Rewriting those would widen the change and add risk for no readability gain. It does mean each object must be assignable to its new declared type. Examples include lm7 to PluginGeneratedSerialDescriptor, a55[] to KSerializer[], and what decoder.c returns to CompositeDecoder. I still need to check those relationships, and that GeneratedSerializer resolves from this package. I also need to check that the @Override annotations still line up with the interface's method signatures.

Behaviour must not move. A test should round-trip a TableCell with richText present and with it null. It should also decode input that omits richText and confirm that id and text still come back from elements 0 and 1. Finally, it should check that the descriptor still reports three elements with only index 2 optional.